When the points-detail request succeeds but returns an empty or missing "list", the user points detail page stays stuck in its loading state because no view callback fires. An empty result should still update the page and show the current (empty) details.

Right now onRequestSuccess in UserPointsDetailPresenter reads "list" via result.getAsList and only proceeds when the list is non-empty and getView() is non-null. An empty or null list is treated like a detached view: nothing reaches UserPointDetailView, so the screen never leaves loading. The cause is that the emptiness check and the view-attached check are combined in one condition.

I'll keep the getView() != null guard, since a detached view should still get no callback. I'll drop the emptiness requirement so the view is always notified. The loop that formats each UserPointsDetail with the "+" prefix for strictly positive points must then tolerate a null list, so I'll put the null check into the loop condition. The later view call probably needs a look to confirm it accepts a null or empty list. A test should pin down three cases: an empty list reaches the view, a missing list reaches the view without crashing, and a detached view still gets no call.